In BaseTagViewModel the button loading flag is a public mutable property, so any class can flip the save button's loading state directly. The view model should own this state: the flag should no longer be open as a field, and code outside the class, including the save routine, should reach it only through an explicit accessor. PhotoUpload2ViewModel has the same flag with a hand-written getter beside the public property, which probably clashes with Kotlin's generated getter. The loading behaviour during a save must not change.

The save routine `runSave` is a top-level suspend function that takes a `BaseTagViewModel` and writes `btnIsLoading.value` directly. It sets the flag to true before reading the selection. It sets it back to false on every exit. That covers a missing group or tag, a null `entity`, and a failed `entity`, where it also shows the toast and then falls through to end the trace. On success it clears the flag after `data.postValue(System.currentTimeMillis())`. Once `btnIsLoading` becomes private in `BaseTagViewModel`, this outside function can no longer see the property, so every write has to go through `model.getBtnIsLoading()`.

The accessor still has to return the `MutableLiveData`, because `runSave` writes to it. A read-only `LiveData` would be cleaner, but it would break this caller. Making the property `internal` would keep it open to the whole module, which is what I am trying to narrow. In PhotoUpload2ViewModel, `btnIsLoading` stays public and the explicit `getBtnIsLoading()` is dropped. Kotlin already generates that getter for a public `val`, so the two would probably collide on the JVM. Callers there can keep using the property.

Every assignment in `runSave` is swapped one for one, so the order and the true/false values stay the same. Any other direct users of `BaseTagViewModel.btnIsLoading`, likely an activity or fragment observing it, still need a look and need moving to the accessor. A test should run each of the four outcomes: missing selection, null response, failed response, and success. It should check that the loading flag ends false in all of them and is true while the request is in flight.